The view-binding classes in the chat module, such as the tribe-member adapter binding, do not build. They import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view IDs from a TuiChatResources class. Both should point at the library and resource classes the module actually provides. The same problem appears in the bindings of the "me" module. Until these classes compile and resolve the right layout and IDs, the member list and the other screens that depend on them cannot be built or inflated. Their inflate, attach and lookup behaviour should otherwise stay as it is.

AdapterTribeMemberBinding implements ViewBinding and, in bind, walks a labelled missingId block. It sets id for each of iv_avatar, sex_age, tv_id, tv_mute and tv_name in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. Inflation goes through inflater.inflate with parent and false, then calls addView if attachToParent is set. The logic is fine. The references are the problem. ViewBinding and ViewBindings are imported from a package called viewbinding, but those types live in androidx.viewbinding. Layouts and IDs come from TuiChatResources.layout and TuiChatResources.Id, and it is unclear what that class is. The module's resources are normally reached through its generated R class, whose nested classes are R.layout and R.id. Note the lowercase id, which differs from the capitalised Id used today.

The smallest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.tencent.qcloud.tuikit.tuichat.R, and replace every TuiChatResources reference with R.layout or R.id. I could add a shim class that forwards to R, but it would be one more layer that every binding depends on for no gain, so I point straight at R. The lookup order, the casts to ShapeableImageView, SexAndAgeView and TextView, and the inflate and attach behaviour all stay the same.

The same rewrite has to go into the sibling bindings. In the tuichat module that means AdapterFriendBinding and its barrier and view_online IDs. In the me module it means AdapterFansBinding and AdapterFollowBinding, which use AppResources.id and become com.nordalia.me.R. Any other binding that still uses the old imports needs a look too. A test should inflate adapter_tribe_member and check that every field is non-null. It should also check that removing one child makes bind fail and report the first missing id in the lookup order.